Three problems in the recurring report action. Loading a report content template reports success to the client even when it throws. Saving report sections fails or loses data when a section's content is empty. Opening a report whose task has no processors crashes while building the processor ID and name strings. Each case should behave sensibly: real success only, empty content kept, no crash.

In loadTemplate, setSuccess(true) runs after the try/catch, so an exception from recurringReportService.loadTemplate is logged but the client still sees success. Moving the flag inside the try, after setJsonPage, means success is only set when the template actually loads. I'm assuming the flag defaults to false on the action, but that is worth checking in BaseAction.

When sections are parsed, each "&&&" chunk is split on "###", and fields[1] is read as the content. Java's split drops trailing empty strings by default. So an entry like "3###" with empty content gives a one-element array, and fields[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty field, so the content becomes "".

In the processor block, the code strips the trailing comma with substring(0, length-1). When no persons were appended, the builder is empty and this throws StringIndexOutOfBoundsException. I'll guard it with a length check and leave empty strings as they are. This is simpler than rewriting the join logic.

Tests should cover three cases: a service exception leaves success false, a section with empty content saves as "", and a task with no processors yields empty processors and processorsId.